The demo's overlay tests run against their own test host and their own copy of the code that starts a live screen and fakes its GL surface, while the SDK's tests already have a host for the same device: cameras, a microphone tone and a GL view whose thread the test plays. The two copies can drift, so a fix in one leaves the other behind. The overlay tests should run against the one shared SDK host: start live screens, let frames go and wait the same way every other live test does, with every caption and picture check unchanged.

Today OverlaysTest holds a DemoHost. It has a private start() that builds the activity with Robolectric, passes host.url() as the "rtmp_url" extra, fetches the screen's QKGLSurfaceView through DemoHost.surface(live), and then plays the surface callbacks itself: surfaceCreated on the holder, onSurfaceCreated, and onSurfaceChanged at 640 by 480. Frames run through DemoHost.draw(live, ms), and the album test's polling loop waits with DemoHost.sleep(30). So the test knows how a live screen is wired to its GL view, and DemoHost repeats much of what the SDK's LiveHost already does for cameras, audio and the GL thread.

LiveHost is growing into the single device for all live tests. It becomes public so the demo module can use it. It grants the storage, camera and audio permissions, adds an external "sdcard" dir, sets soft encoding, turns the static audio flag back on, runs an RTMP ingest that counts connections and bytes, and closes as an AutoCloseable. LiveActivityTest and SimpleLiveActivityTest move to it in the same step, reading host.ingest instead of DemoHost's counters. So OverlaysTest should follow. I drop the private start() and call host.start(...) for LiveActivity and PortraitLiveActivity. The surface wiring then lives in one place instead of being repeated in each test class.

The catch is draw. DemoHost.draw took the activity. host.draw(ms) takes only a time, so it must play the GL calls on the view of the screen that start() brought up, not on the plain activity's view that LiveHost builds in its constructor. The view field is no longer final, so start() probably points it at the new screen's QKGLSurfaceView. I still need to check that. It matters in captionIsPlacedMovedEditedPublishedTakenBackAndDeleted. There the assertion that LogoUtil no longer has a new logo after host.draw(100) holds only if the live screen's GL view drew the frame and took the overlay. In the portrait test two screens are started one after the other, but nothing is drawn there, so it does not matter which view is current.

The rest of the class stays as it is. keep() and the test's own screens list remain, because other controllers the test builds still need destroying in @After, and host.close() still runs there. LiveHost.sleep(30) takes the place of DemoHost.sleep in the loop that waits for the image loader's own thread, so it needs to be a static helper on LiveHost. The import changes from QKGLSurfaceView to LiveHost, since the test no longer touches the view type itself.

Elsewhere, DemoHost probably has no users left once all three test classes have moved, and can go. I also want to confirm that LiveHost.start passes the ingest's URL as "rtmp_url", the way the old helper passed host.url(). The caption tests never publish a stream, but the screens should come up the same way they did before.

No new assertions are needed. The existing ones should pin the move down: the caption placed, moved, published and deleted; the restyling and saved styles; the refused sixteenth style; the picture faded, scaled and rotated; and the album image read as green. The logo-consumed check in particular shows that host.draw reaches the started screen's GL view. If these pass unchanged on LiveHost, the two hosts agree.